The category screen and several sibling screens (product list, delivery hours, market search, order delivery, account) do not build. Their imports point at a package called "unnamed" that the project does not provide. Every ButterKnife @BindView, @BindString and @OnClick annotation lacks its resource id, so nothing can be bound. In the category screen, the current-fragment check calls a DashboardActivity method whose name is unclear. I want these screens to compile again and bind to their real views, strings, network classes and event bus, so category browsing and the neighbouring flows work again.

In this fragment, ApiClient, CategoryAdapter, CategoryClickListener, ResponseCallback and Subscribe are all imported from an "unnamed" package. Each of the eight view fields has a bare @BindView with no id. As written, none of it resolves. Each import needs to point at its real home. ApiClient and ResponseCallback live in the network package. CategoryAdapter is in the category UI package, and CategoryClickListener is probably nested in it, so I import it as CategoryAdapter.CategoryClickListener. Subscribe is Otto's annotation. For the bindings, each field name follows the layout id in snake case: tbToolbarCategories maps to R.id.tb_toolbar_categories, rvCategoriesList to R.id.rv_categories_list, and so on. I still need to confirm that every id really exists in the category layout. A misspelt id fails at compile time, but an id missing from the category layout fails only when the view is bound.

The visibility callback is odder. When the fragment becomes visible and is added, it asks DashboardActivity for a fragment through bindButterKnife(). If that returns null, the fragment sets itself as current. Otherwise it hands over the returned fragment. The nearby comment shows the intent: the method returns the fragment that should be current. The accessor that matches that intent is getCurrentFragment(), and I use it in both places. The other option is to keep the unclear name, but a method called bindButterKnife that returns a fragment would confuse the next reader. I still need to check that DashboardActivity exposes getCurrentFragment() and that it returns the nested fragment and not the activity's own notion of current. Otherwise the branch would always pick the same fragment.

The sibling screens need the same fix: real import paths and resource ids on every @BindView, @BindString and @OnClick. In MarketSearchActivity, onStoreClicked becomes onStoreClick, probably to match MarketListAdapter.StoreClickListener. The title check still calls equals on getArguments().getString("title") and so needs that argument. I am not touching it here. A test should inflate the fragment with a title argument, check that every bound view is non-null, and check that setUserVisibleHint(true) picks the activity's current fragment when one is present and this fragment when it is not.